The test bases for sign-in, home and rooms each carry their own copy of a string-resource lookup and a recursive view-text search. The copies already differ slightly in form. I want one shared version that all test suites use, so later fixes apply everywhere.

Right now SigninTestBase has its own protected string(int, Object...) that wraps app.getString. It also has a private static contains(View, String) that returns true when a TextView's text contains the given string, and otherwise walks the children of any ViewGroup. HomeTestBase and RoomsTestBase hold near-identical private copies that use the fully qualified android.view.ViewGroup. HomeTestBase also repeats string(). All three extend AppTestBase, so the natural home for these helpers is AppTestBase, as protected members.

contains has to become protected static rather than private so that shows() in HomeTestBase and dialogShows() in RoomsTestBase can still call it. After the move, SigninTestBase no longer needs its ViewGroup import, and AppTestBase needs View and ViewGroup imports. I should check that no other subclass of AppTestBase defines its own string or contains with a conflicting signature. The behaviour is unchanged, so the existing sign-in, home and rooms tests that use these helpers should pass as before.